The market and login list adapters no longer match the quick-adapter base class they extend. They override its bind and create-view-holder callbacks under short, unclear names and with the context passed last. The base class now uses its readable callback names and takes the context first. Until the adapters are updated they do not build, and market screens such as the finance table cannot render their rows.

Right now MarketFinanceAdapter overrides l(holder, position, item) to bind rows and n(parent, viewType, context) to create the holder. Inside item?.run, position 0 writes the header labels such as "Final Price" and "Main Buy" and colours them with font_c4. Every other row writes fixed figures such as "453.250", and per the comment column four is coloured quote_up. A null item leaves the row untouched. n inflates item_market_finance.

The base class now expects onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), so these overrides no longer resolve. I could add a bridging layer that forwards the old names, but that only keeps the unclear names alive. Instead I rename the overrides in place and leave the bodies alone. Moving context to the front costs nothing here, because neither body reads it. Some sibling adapters declare context as nullable Context?, and I make all of them non-null Context to match the new signature.

The same update has to land in TransactionAdapter, QuotationAdapter, MarketQuotationAdapter, ExecutivesAdapter, BoardAdapter and the backup-code adapter. In those, holder.a casts become getView<T>, and b and c become setText and setTextColorRes.

In this file I switch only the head of each chain to setText. The chained .b and .c calls that follow depend on what setText returns, and they still need a look to confirm they compile.

A test should pin down:
- the header text and font_c4 colours at position 0;
- the fixed data-row values on later rows;
- that a null item leaves the views unchanged;
- that onCreateViewHolder inflates item_market_finance.